The TipManager interface uses names that say the wrong thing. isShowing reads the cross-client resume switch, setCallback triggers a fetch of tip info, and dismiss starts the manager. Callers misread what these do, so each method should be named and documented for what it actually does.

Today TorroLiaManager's isShowing returns the stored cross-client switch value, which defaults to true. setCallback performs the tip fetch and passes TipInfo to the callback, and submit relies on that fetch. dismiss refreshes the switch, subscribes observers and hooks the album player, and release undoes that. The presenter calls dismiss during setup, and ServiceHub calls it right after construction. That reads as "close the tip" when it really means "start". The interface Javadoc repeats the same misleading picture. Only the names and docs are wrong, not the behaviour, so I rename the methods to isSwitchOpen, fetchTips and init and rewrite the comments, including the class summary, to match.

Every implementer and caller has to move with the interface. That covers TorroLiaManager, including its internal onPlayingChanged and uploadPlayList uses and the submit comment, TorroLiaTipPresenter, and ServiceHub. I'll search for any other implementers or call sites. Tests should confirm that the renamed methods behave exactly as before: the switch defaults to true, fetchTips with a null callback logs and returns, and submit returns -2 before any fetch.